The shared base class for the app-level Robolectric tests resets only part of the app's static state between tests. PageManager still holds the previous test's activities and its double-back-to-exit flag, and the app's crash handler stays installed after a test ends. New shell and account tests need isolated runs, and they need a way to read the snackbar the app shows as its toast messages.

AppRunner's startServer already clears PageManager's page cache and nulls MissionManager's singleton through reflection, because those statics outlive one run of the app. PageManager also keeps a reference to the last Activity and AppCompatActivity, plus a private static doubleBackToExitPressedOnce flag. A test that presses back once can leave that flag set, so a later test's first back press would exit the app instead of warning. The activities have public setters, so I clear them with those. The flag has no setter, so I reset it by reflection, the same way MissionManager is handled. Adding test-only API to production code would be another option, but it is more intrusive.

The app probably installs its own default uncaught-exception handler (DefaultExceptionHandler) at startup, and it ends the JVM. I record the handler that is in place before the app starts and put it back in stopServer, so a later test's stray exception cannot end the whole run. For the snackbar, I add a helper that finds R.id.snackbar_text on home and returns its text, or null when no snackbar is on screen. AccountTest's wrong-password assertion reads its message through that helper.